The DU findings detail builders (property information, mortgage information and the others) create labeled identifier rows through `Detail.LabeledItem.IdentifierItem`, which now lives in `com.ralmetia.underwriting` and calls the row's resource string `label` rather than `key`. These call sites no longer match it and break the build. They should build against it again, with every row keeping the same text and values.

Today `DUPropertyInformation` builds its rows for street address, property type, number of units and occupancy status by passing `key = "res:du..."` plus a value to `Detail.LabeledItem.IdentifierItem`. It has no import for `Detail`, so it probably relied on `Detail` being in the `details` package. `Detail` is now expected from `com.ralmetia.underwriting`, and the parameter that holds the resource string is named `label`. So each named argument and the package reference have to move. I could pass the arguments by position to dodge the rename, but named arguments keep the label/value pairing readable. They also guard against a later reordering, so I'll rename `key` to `label` and add the import.

The nested null handling stays as it is. The address row still needs street, city, state and postal code all present, and a property type or occupancy status that `mapPropertyType` or `mapOccupancyStatus` can't map still yields null. `DUMortgageInformation` needs the same edits, and the other DU detail classes probably do too. I should grep for any remaining `key =` call sites. A test should check that each row's label string and formatted value are unchanged, and that a missing field still yields null.